The message board screen, and several others like it, call into unclearly named helpers such as nj.h0_2 and nj.x_2 just to get an empty map or a mutable copy of a list. That makes the code hard to read and ties it to opaque utilities. These calls should use plain Kotlin standard-library equivalents, with behaviour unchanged.

Right now the bottom "more" menu gets its second argument from h0_2.d(), which is passed straight into ScriptBottomCommonIconItemDialog.newInstance as a cache or source map. When load-more succeeds, the page is copied with x_2.G(it) before addData. Reading how these are used here and in the sibling activities, d() probably returns an empty map and G probably returns a mutable copy of the list. I'll replace them with emptyMap() and toMutableList() and drop both nj imports.

The fallback stays exactly as it is. A failed load-more still appends nothing because of takeIf { success }, and a null page still appends an empty ArrayList. The same swap needs to happen in the other activities and in ListResponseConsumer. That class also moves from g_2 to Consumer from rxjava3. SubscribeResultMapper uses items.size in place of p_2.j and lastOrNull() in place of x_2.y. I still need to confirm that newInstance accepts an immutable empty map and that emptyMap() infers its type in the places where it is assigned to a val. A test should check that load-more adds the page's items and leaves the list unchanged when success is false.